When the player's target monster is already dead or dying (status 1 or 0), the attack routine still sends a monster-led attack list. The monster list is empty, because the dead target was never added to it. The client should send a monster-led attack only when the monster target is actually alive. Otherwise it should fall back to the player-target path, so no pointless or malformed attack packet goes out.

The attack-building method first checks targetMonster for null and for status other than 1 or 0. Only if that passes does it add the monster to the monsters list, register it in PacketDispatcher.pendingPackets, and gather neighbours. The later dispatch decision checks only targetMonster != null before calling sendAttackList with mode 1 and returning. So a target whose status is 1 or 0 skips the gathering but still triggers a mode-1 send, and the player-led mode-2 branch below is never reached. The two conditions disagree, and that mismatch is the bug.

I want both places to use one definition of a valid monster target, so I'll move the null and status test into a small private static helper and call it at both sites. That keeps them from drifting apart again. The branches after the mode-1 return probably need no change. A test should set a targetMonster with status 0 and then status 1, with and without a player target. It should assert that no mode-1 list is sent and that the player path runs when a player target exists.